Screens that follow devices never hear about new data points. When a device reports, the device screens don't update, and the IR remote screens that asked an IR housekeeper to learn a code never get the learned code back. Every device's data point updates should reach the device-following screens, and an IR housekeeper's learned binary code should reach the remote screens waiting for it.

Right now `initSDK` in `MyApp` only calls `IotCloudSDK.init` and registers nothing for incoming data points. The screens listen on `RxBus` for `ChangeDevece2` and `DeviceChangeEvent3`, but nothing posts them. That is why they stay silent. I'll register one app-wide listener with `DeviceController.setOnAllDPUpdateListener` right after init. Doing it once in the Application, rather than in each activity, is better because a per-screen listener would probably replace the others and miss updates while that screen is closed.

The listener always forwards the data, iotId, subid and productId as a `ChangeDevece2`. It also posts a `DeviceChangeEvent3` when two things hold. The productId must be one of the two IR housekeeper ids, 1008672832 or 1007860899. The first data point's value must also be a `byte[]`, which is a learned code.

`datas.get(0)` assumes the list is never empty. I should check whether the SDK can deliver an empty list. The door lock's replies travel separately through ViewHelpUtils, which now posts `DeviceChangeEvent4` and `DeviceChangeEvent5` on the main thread.

A test should pin three things. An ordinary update yields only `ChangeDevece2`. A housekeeper update with a byte array yields both events. A housekeeper update with a non-byte value yields only `ChangeDevece2`.